Several feed planner server calls can fail without the screen ever hearing about it. When an error response comes back in a form the error-handling code does not expect, nothing is reported, so the user is left on a spinner or blank view with no message. Every such failure should surface the app's generic error text through the listener so the UI can react. Separately, downloading a feed plan crashes when the successful response has no Content-disposition header; the download should still go ahead instead of crashing.

Each response handler in FeedPlannerRepository has an inner branch for failed responses. When its condition holds, which is probably that a usable error body or message could be read, it builds errorMessage and calls listener.onError(errorMessage) behind a null check. When the condition does not hold, the handler just falls through. No listener method is called, so whatever is waiting on the callback never gets a result and never stops loading. The cause is simply that the branch has no else.

The least invasive fix is to add an else to each of these inner branches and report the common_error string from resources, fetched through FarmerApplication.getContext(). I keep the specific message on the path that already works. The first handler reports through onFailure, and the rest use onNetworkError. I expect these are the existing listener methods each caller already treats as a generic failure, but the listener interfaces still need a look to confirm both methods exist where I call them. I could restructure all the handlers around one shared error helper, but they differ slightly in nesting (one sits a level deeper), so I add the else in place in each one and leave the behaviour of the success path and the onError path unchanged.

The download handler has a different problem. It calls response.headers().get("Content-disposition").split(";") directly. A successful response without that header therefore throws a NullPointerException inside the posted runnable. I read the header into a local variable first and split it only when it is non-null, otherwise using an empty array. The file name then falls back to the prefix, starting with "CattleFeedPlan", that the StringBuilder already builds. Code further down that indexes into contentDispositionValue still needs checking so that an empty array does not just move the crash to an index error.

Tests should pin down three things. An error response whose body cannot be parsed must call the expected listener method with the common_error text. A parseable error must still go through onError. A successful download without Content-disposition must complete without throwing.